Form field views implement a scatter of overlapping interfaces (ResettableView, Resettable, FieldView, FieldComponent, and a FormFieldView in the views package). The result is that reset logic and type checks miss some children. All form field views should share one contract, so resetting a row or a form reaches every field consistently.

DetailsRow's reset loop walks its children and calls reset() only on those that are instances of ResettableView from the utils package. MultiResponseFieldView does the same against Resettable. Meanwhile, views like BaseFieldView, HtmlFieldView, SpacerView, IconButtonFieldView and ChoiceFieldView implement FieldView, and FormFieldView2 implements FieldComponent. So whether a child gets reset depends on which marker interface it happens to carry, and some fields probably get skipped. I'll settle on a single FormFieldView interface in the utils package as the one type every field view implements. It has to carry reset(), since DetailsRow calls that through it.

In DetailsRow, I only need to swap the import and the instanceof/cast to FormFieldView, and the loop logic stays the same. Elsewhere, I need to repoint imports that referenced the views-package FormFieldView and retarget the implements clauses. FormFieldView2 has a confusingly similar name, so it uses the fully qualified interface. Once nothing references them, the old interfaces can go, though I still need to check for leftover users. A test should build a DetailsRow containing several field view kinds, call reset, and confirm each child was reset.